The app's Config no longer exposes its base URLs as plain strings. They are now a typed value, so this auth module's wiring no longer compiles. The local session store must still be keyed by the API base URL as a string, the same as before, so stored sessions stay tied to the right server.

Right now ApiAuthModule builds AndroidLocalSessionStore from the Context and get<Config>().baseUrl, passing baseUrl as if it were a String. Config's URL fields are becoming a wrapper type, so that call no longer type-checks. The other modules that read these fields, such as the root Retrofit, functions, YouTube, Giphy, Typesense and LocalAuthenticatedTransport, all unwrap with .stringValue. I will unwrap the same way here instead of changing AndroidLocalSessionStore's constructor to take the wrapper. The store probably uses the URL only as a key or namespace, so it does not need to know about the config type.

One point to check: the string has to be exactly what the plain-string field used to return. If it differs, for example in a trailing slash, existing stored sessions would no longer match after the update. I should look at how stringValue is defined. A test should build the module against a Config, resolve LocalSessionStore, and confirm that the store's key equals the raw base URL string.